The share options on a post's details in the stream have no tested path that hands the post to apps other than the built-in targets. A "more options" choice should open the system app picker with the post's share text and link. Choosing WhatsApp on a device without it installed should only tell the user it is missing, with no crash and no other launch.

The existing share test opens a post, taps the share button and checks that the post text and its "/p/" link reach the SimpleFacebook log. Nothing yet pins down the other targets in the share dialog. I want two behaviours fixed by tests. First, "more_options" should start an intent through the host's outside list. That intent should be a chooser, not a bare send, so the user can pick any app. Its wrapped extra intent should carry EXTRA_TEXT that contains both the post body and the post's "/p/" link. I check containment rather than an exact string, so small wording changes in the share text don't break it, while losing the link or the body does.

Second, when WhatsApp is absent, which is probably the default under Robolectric, tapping it should show the WhatsApp-not-installed string as the latest toast. It should also leave the outside-intent count the same as before the tap. That stops a dead intent firing at a missing package. I record the count just before the click so earlier share activity doesn't skew it. The production share handling probably needs a look to make sure it uses the chooser and checks whether WhatsApp is installed. The tests need the assertEquals and ShadowToast imports.